Several defaults in the Compound model give wrong results. A new compound starts with a magnet frequency of 0.0 where it should start at 800, the default used by the Builder's spectrum and by import. Detaching a compound from its channel map wipes its concentration. Setting a null concentration leaves the compound with an empty concentration instead of the default. Passing a null cluster to setLevel crashes. Each of these breaks a fit or an import, for example a region-based autofit whose concentration has to reach the spectrum. A new compound should start at 800 MHz, keep its concentration when detached, fall back to the default concentration, and sit at its own peaks when the cluster is null.

Today `Compound` initialises `frequency` to 0.0. `setChannelMap(null)` resets `concentration` to `Concentration.EMPTY`, and `setConcentration(null)` also stores `EMPTY`. `setCluster` swaps a null value for `Cluster.UNFIT` before calling `setLevel`. But `setLevel(int, Cluster)` calls `level.isUnmoved()` directly, so any other caller that passes null throws. A fit step that puts an unfit cluster back does exactly that. The 0.0 frequency is probably harmful wherever ppm↔Hz conversion scales by it. The Builder's default spectrum and the import's default scale use 800, so a fresh compound should match them.

For the null cluster, the fix belongs in `setLevel` itself, not in each caller. A null or unmoved level maps to `Level.ZERO`, which places the cluster at its own peaks. `setCluster` can then forward the value unchanged, with no `UNFIT` substitution. For detaching, a null map should keep the current concentration. The channel map is where concentration comes from while attached, but losing it on detach throws away a fitted value that other code, such as drawing the compound's line, still needs. For an explicit null concentration, `Concentration.DEFAULT` is better than `EMPTY`, because `EMPTY` reads as "not fitted", and a compound that is shown needs some unit for its peak heights. I'll update the javadocs to state each null rule.

One edge case: `setConcentration` still passes the raw argument to `setUnit`, so `setUnit` receives null when the caller passes null. That needs a look to confirm `setUnit` handles null the way it does today. `setDimension(map)` is likewise still called with null on detach. Elsewhere, `SelectionDrag` now reads the raw transform from `getClusterEntry`, treating NaN as no transform, and no longer falls back to the details' cluster center. That fits a model where an unmoved cluster sits at its own peaks.

Tests should pin down three things. First, `setLevel(0, null)` after a moved cluster returns `getPpm` to the peak's own 3.0. Second, a region-based autofit produces a fitted, positive concentration whose line reaches the spectrum's top without exceeding it. Third, detaching keeps the concentration and a new compound reports 800 MHz.